The reminder switches in settings do nothing yet. Users want one daily check, at the hour they choose, that posts study, daily-goal and streak reminders based on today's progress. The home-screen progress widget must keep showing correct progress, streak and sessions.

The widget's update path reads three repository flows as properties: todayProgress, streakInfo and todaySessions. It takes one snapshot of each with first(), which suspends until that flow emits. The repository API is moving to getter functions (getTodayProgress(), getStreakInfo(), getTodaySessions(), plus getUserSettings()) so the new DailyReminderWorker and the widget read through the same calls. I am switching the widget to those calls rather than keeping both properties and functions, because two ways to read the same data would drift apart. Any other callers of the old properties still need a look.

The percent comment also goes out of date. pageProgressRatio is now capped at 1, so a day over goal no longer yields more than 100. It yields exactly 100. Truncation still applies: 0.457 shows 45. I need to check that the goal-reached chip triggers on 100 itself and not only above it, or it never appears. Tests should pin down that both ratio 1 and any over-goal day give 100 and show the chip. They should also pin down that each reminder fires only when its switch is on and its condition holds.